The Javadoc on `add` in the 11.1.4 report service interface names parameters that the method does not have. It says the first argument is `parentSearchPath` and speaks of the path of `authoredReport`. The signature actually declares `parentPath` and `object`. Readers cannot tie the comment to the real arguments. The comment should use the declared parameter names so it matches the signature, as the other service interfaces now do.

The comment above `add` in this `ReportService_PortType` warns that the first argument is the parent's path and not the path of the report itself. That warning is right, but it calls the argument `parentSearchPath` and the report `authoredReport`. The signature declares `SearchPathSingleObject parentPath`, `AuthoredReport object` and `AddOptions options`. Anyone reading the Javadoc has to guess which parameter it means. The same kind of drift shows up in sibling interfaces, with names like in0, in2, location, requestRef, signon and _parent, and those are being corrected at the same time. This file should follow the same convention.

I could rename the parameters to match the comment. These are generated-style port type interfaces, though, and the signatures use `parentPath` and `object` consistently across versions. Renaming would break that consistency for no gain. Changing the comment is the smaller and correct fix. I only touch the wording and keep the warning's meaning: the path names the parent and not the object. Nothing functional changes, so there is no behaviour to test. At most, a review or doc-lint check could confirm that names mentioned in the Javadoc match the declared parameters. Other comments in this file may carry the same stale names, and those probably still need a look.